The booking job, like the other background jobs, is built against in-house `http` and `eventbus` packages. These wrap HTTP and event posting with their own `HttpClient` and `HttpRequest` builders. We want the jobs to run directly on the standard OkHttp and greenrobot EventBus libraries. That drops a layer we maintain and keeps the job code in line with the libraries the rest of the app probably expects. Behaviour, timeouts and request contents must stay exactly as they are.

Today `CreateBookingJob` imports `EventBus`, `HttpClient`, `HttpRequest`, `MediaType` and `RequestBody` from the in-house `eventbus` and `http` packages. It builds its client with `new HttpClient.HttpClientBuilder()` using 60-second connect, read and write timeouts. It builds the POST with `new HttpRequest.HttpRequestBuilder()`, adding the authorization header from shared preferences, the body and the url. The wrapper builders mirror OkHttp's API method for method, so the swap is mostly mechanical. I change the imports to `okhttp3` and `org.greenrobot.eventbus`, then use `OkHttpClient.Builder` and `Request.Builder` with the same chained calls. I avoid keeping the wrapper and adding an adapter, since that would preserve the layer we want gone.

The same migration applies to the sibling jobs. These include `JustPayVerifyJob`, `EwaActivateJob`, `PaymentJob` and `ClaimRequestJob`, whose wrapper package is named `network`/`bus`, not `http`/`eventbus`. Other files still need a look for remaining wrapper imports before the wrapper can be deleted. I still need to check how this job executes the call and reads the response, and how it posts events, because those calls must match OkHttp's `newCall(...).execute()` and greenrobot's `EventBus.getDefault().post`. A test should confirm that the request carries the authorization header, the POST body and the url, and that the 60-second timeouts are set.